The web-page screens each import their own WebViewUtil from a different package, and each uses a different method name for the same setup. The lyric web search should use one shared web view setup helper. That way every search page is prepared the same way and the duplicates can go.

ActivityLrcNetSearch imports WebViewUtil from webutil and calls setup(webView, 16dp) before attaching its OnStackChangedListener. The artwork search does the same job through a different copy, initWebView from webview. The simultaneous-play dialog imports yet another copy from shape. Keeping three helpers in sync means the screens can drift in what their web views allow. One class in the web package gathers all of it. Its configure method turns on scripts, DOM storage, wide viewport and pinch zoom, turns off file access, and rounds the corners by the given radius. Its setRadius method covers plain rounded views.

For this screen the fix is only to switch the import to web.WebViewUtil and call configure with the same 16 dp radius. The listener and the rest of onCreate stay as they are. The old webutil class probably has no other callers, but that still needs a check before removing it. A test should confirm the lyric web view loads with JavaScript enabled, file access disabled, and rounded corners.